When the server answers a verification-code request with HTTP 200 but its response body reports failure, the app still tells the user "验证码发送成功". Only a success reported in the body should count as success. On a refusal the user should see the server's own message.

Right now the onResponse callback for the verify-code request looks only at response.isSuccessful(). Any 2xx status calls finishRequestVerifyCode(true, "验证码发送成功"), even when the ResultFacadeOfLkhdAppResult body says the request failed. The body is never read. On a non-2xx status it passes response.message(), the HTTP reason phrase. So a business-level refusal looks like a success, and the server's explanation never reaches the view.

I'll require a 2xx status, a non-null body, and isSuccess() being true, using Boolean.TRUE.equals so a null flag counts as failure. In the failure branch, a successful status with a body passes the body's getMessage(). Every other case falls back to response.message(), including a non-2xx status or a 2xx with a null body. getMessage() could itself be null, so the view's handling of that still needs a look. Tests should cover four cases: 2xx with success true, 2xx with success false and a message, 2xx with a null body, and a non-2xx status.